Null checks across the app go through several different helper classes, each with its own name and package (util, support, intrinsics, checks, app.checks, runtime). This is inconsistent and hard to maintain. Every class should use one standard Kotlin runtime null-check API instead.

In ResponseHandler, the code path that updates the loading state first casts owner to ActiveGiftCardsFragment. It then checks it through util.Checks.checkNotNullParameter before calling updateLoadingState. Other classes do the same job through different Checks classes with different method names: checkParameter, checkExpression and checkParameterNotNull. There is no single contract behind them. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, so I'm standardizing on those. I'm not picking one of the local Checks variants to keep, because that would still leave a project-specific helper to maintain.

In this file the work is just the import and the single call. The "this$0" label and the order of the check before updateLoadingState stay as they are. Other classes need the same swap, including CancelListener, UrlClickableSpan, CampaignViewModel, ResultHandler and MenuItem. MenuItem also moves its JSON annotations to Gson's SerializedName. The Kotlin stdlib dependency should be confirmed on the classpath. A test should confirm that a null owner still throws before updateLoadingState runs.